Every screen that listens for the "REFESH_VIEW_BROCAST_ACTION" refresh broadcast copies the same API-level check to pick how it registers its receiver. This scattered duplication is easy to get wrong and hard to update. I want one shared place to decide how the receiver is registered, with each screen behaving as it does today.

In StockViewPagerActivity, the refresh receiver is registered inside a try block. The code checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, WarningManagerActivity, StockListActivity and a tabbed fragment all repeat the same branch. The fragments run it on getActivity(); the activities run it on themselves. I'll move the branch into a static helper in com.velrodor.util.CommonUtils that takes a Context, the receiver and the filter, and have every call site delegate to it. A static helper works for both activities and fragments, so it fits better than a base-class method.

Here, besides the CommonUtils import, the only edit is the single call, passing this. The Build import goes away. The Context import still needs a check, since other code in the file probably uses it. The helper has to keep the exact >= 33 threshold and the not-exported flag. A test should check that the flag is passed on API 33 and above, and that the plain call is used below that.